When a song is picked in the video editor theme 4 list and its lyrics file cannot be read, the failure is only printed to the log. The editor then carries on with missing or partial lyrics. The user should see a short message asking them to try again, and setup should stop there.

In the item click handler, the song's lyrics file is read twice, once into the main builder and once into the B builder, each with its own BufferedReader. Each catch for IOException only calls printStackTrace. After that the code calls VideoEditorActivityTheme4.setLyricsText with whatever the builder holds, which may be empty or cut off partway. The user gets no sign that anything failed.

I plan to handle both catch blocks the same way. Each shows a short Toast using outer.theme as the context and then returns from the handler, so the lyrics setup never runs on bad data. I prefer returning to setting a flag and going on, because nothing after the reads makes sense without both texts. One edge case needs a look: if readLine throws, close is skipped and the reader is probably left open. A test should force an IOException on either read and check that the toast appears and setLyricsText is never called.